The end-to-end test classes each carry their own copies of the same small helpers: typing into a field, reading a preference, handing a finished screen's result back to its caller, and form-posting straight to the stub server to check what it holds. The copies have drifted apart in names, signatures and behaviour; the server check, for instance, has a different name in one class than in another. New scenarios keep copying these helpers again. I want one shared set that every test class uses, with consistent names and behaviour, so the scenarios read alike and a fix lands once.

Today AccountJobsTest defines its own static type, pref, returnTo and post at the bottom of the class, and DoctorJobsTest has its own type, a tap(View) and a server helper that does essentially the same form POST as post. Both classes already extend AppTestBase, which so far mostly holds setup and waitFor. The screen-opening helper used throughout, opens, is shared across classes, but returnTo and the POST helper are not. The result is duplicated plumbing with slightly different semantics per class.

The root cause is simply that AppTestBase never grew these helpers, so each test author added what they needed locally. I move all of them into AppTestBase as protected statics: tap for an id and for a View, type, text for an activity or a view, pref, a helper that builds the activity the previous one started, one that returns a finished activity's result to its caller, and a single post. I could instead keep the local helpers and just delete the duplicates in one class, but that leaves the next test class to copy them again; the base class is where every scenario already looks for waitFor and main.

Naming changes with the move. I rename opens to next, since it takes the activity the given one started last rather than opening anything itself, and returnTo to returnResult, which says what is handed over. DoctorJobsTest's server becomes post, so the two classes query the stub server the same way. All call sites in AccountJobsTest, DoctorJobsTest and MainJobsTest switch to the new names; other test classes probably need the same sweep, which I still have to check.

A few behaviours shift slightly and I want them deliberate. returnResult now asserts that the finished activity is finishing before passing its result code and intent; every current caller in AccountJobsTest already waits for or asserts isFinishing first, so that only tightens the contract. The shared tap(View) idles the main looper after the click, which DoctorJobsTest's local version did not do; that should only make posted work run sooner, but I need to watch its callers. The shared post no longer declares a checked exception the way AccountJobsTest's version did, so it has to catch and wrap internally, like DoctorJobsTest's server did; test methods that declare throws Exception still compile. next asserts the started intent's component class name before building and setting up the activity.

Once the helpers leave AccountJobsTest, its now-unused imports go: EditText, InputStream, OutputStream and URLEncoder. HttpURLConnection and URL stay in its import list, and whether anything there still uses them needs a look. DoctorJobsTest drops Activity, JSONObject and its networking imports, and MainJobsTest drops Intent and TextView, since those are only needed by the moved code. The pick helper stays local to AccountJobsTest because it is specific to its picker popups.

Since this is test infrastructure, the check is that every scenario in the affected classes still passes unchanged in meaning: the register, login, reset-password, logout, edit-data and about flows, and the doctor and main-screen jobs. In particular, the stub-server assertions through post must return the same JSON as before, and the step that returns a result after logout must still bring MainActivity back to the first page.